Home sometimes shows rows with no titles in them, for example when a row's catalogs return nothing. A row that ends up empty should be left off Home entirely instead of appearing as a blank strip. This should hold for the base row and for every genre row.

Right now BaseRowFetch.invoke calls provider.fetchMergedSection and always returns a HomeSection. A row whose merged catalogs come back empty still flows through BatchAwaitAll and BuildSectionsFlow as a real section. GenreRowFetch does the same. The fix is to let a row fetch mean "no row": invoke returns HomeSection?. I'm also moving the merge into a package-level fetchMergedSection that takes the provider as an argument. The provider file now imports async and awaitAll, so the merge probably fetches each catalog concurrently and needs a scope. Wrapping the call in coroutineScope provides one, and a failing catalog cancels its siblings and its failure is rethrown out of the row.

The same nullable type has to reach BatchAwaitAll, whose batch and result become lists of HomeSection?. It should still keep batch order and rethrow on failure. BuildSectionsFlow probably needs to drop the nulls before emitting, so that needs a look. The key stays the prefix plus "base", so "p1:" still gives "p1:base". Tests should check three things: an empty base or genre row yields null and never reaches the emitted list, a non-empty row keeps its title and key, and batch order survives when nulls are mixed in.